Detection analytics are spread over several tracker classes that each log differently: a recorder, a tracker, a logger, a script manager's logger. The login bottom sheet's login success and failure breadcrumbs should use the same single debug log as the rest of detection analytics, so tracing a detection flow reads consistently.

Right now the login bottom sheet writes its "loginSuccess" and "loginFail" breadcrumbs through AnalyticsTracker.getInstance().recorder.record(...). Neighbouring code does the same job through other objects: tracker.track in the preview click listeners, logger.debug in DownloadFromAppFragment, and DetectScriptManager.logger in LoginRemindFragment. I am consolidating these onto one AnalyticsTracker in the tracking package, which exposes a static LOG logger. So both breadcrumbs here become AnalyticsTracker.LOG.debug with the same strings. The Analytics.sendEvent calls and the conditions guarding them stay as they are, so the events that are reported do not change. Only the local log line does.

A static logger means no getInstance() call is needed just to write a log line. This file's AnalyticsTracker import probably has to point to tracking.AnalyticsTracker, so I need to check it. I also need to make sure the old recorder has no other callers before it goes away.